The response parsers deserialize protobuf payloads through an unclear helper, `com.b.a.r.a`. Nobody can tell from that name what it does. They should call the standard protostuff merge routine by its real name, so the parsing path is readable and maintainable. The parsed results must stay the same.

In GuildRoleResponse, the bytes in `temp` go into a fresh `GameInfoBundle` through `r.a(temp, response, response)`. Then `owner` is read from the header and `role` from the detail. The call takes the data, the message and the message again as its schema. That matches the argument order of protostuff's `ProtobufIOUtil.mergeFrom(byte[], T message, Schema<T> schema)`. So I swap the import and call `mergeFrom` with the same three arguments. I am not writing a local wrapper, because a wrapper would just add another opaque name. The same swap applies to every other parser that uses `com.b.a.r.a`. Most pass the message twice. BattleOwnerResponse passes `getDefaultInstance()` as the schema, and I keep that as is.

The risk is that `r.a` did more than a plain merge, for example handling offsets or length prefixes. None of these callers pass the `offset`/`start` parameter, but I still want to check that `r.a` has no other behaviour. A test should feed a known encoded `GameInfoBundle` and assert that the `owner` and `role` values match what the old path produced.